BaseVMFragmentCallback is the callback that shows or dismisses a fragment's loading dialog. It is typed against the unclear interface h5.c and returns the value y_2.a. That makes it hard to read and keeps it from being passed where a plain Kotlin one-argument lambda is expected. It should use the standard Kotlin function and Unit types, like the other base callbacks, and behave exactly as it does now.

Today the class implements h5.c and overrides invoke(Object). Type 0 shows the fragment's loading dialog and any other type dismisses it. A null loadingDialog makes either call do nothing, and the default branch still expects a Boolean argument. Both branches return y_2.a as their unit value. The names h5.c and y_2 say nothing about what they are, and they tie this class to those types rather than to Kotlin's own Function1 and Unit.

I am switching the class to implement kotlin.jvm.functions.Function1<Object, Object> and return Unit.INSTANCE. That is the same shape BaseVMActivityCallback is moving to, and it keeps the raw Object signature so the existing invoke override compiles unchanged. I am not touching the switch logic, the null check or the Boolean expectation. Every caller that builds this callback and passes it on probably has to accept Function1 instead of h5.c, so those call sites still need a look. A test should check that type 0 shows the dialog, that another type dismisses it, that a null loadingDialog does nothing, and that invoke returns Unit.INSTANCE.